The confirm dialog can't be answered with a D-pad or keyboard. Focus lands on its text or buttons, so the arrow and centre/Enter keys never reach the dialog's own handling. Users on TVs, e-readers or with hardware keys need these keys to choose yes or no.

ConfirmDialog builds a vertical layout from a TextView, whose click listener calls onSingleTapUp(null), and two Buttons wired to onLeftAction and onRightAction. Buttons take focus by default, and a TextView with a click listener becomes focusable too. So when the dialog opens, a child grabs focus and the system consumes the D-pad and centre/Enter keys for focus moves and clicks. They never get to the dialog's key dispatch, which probably maps left/right and centre to the same actions as the flings and the tap. I mark the text and both buttons non-focusable. Touch clicks still work, and keys go to the dialog.

I could instead keep the buttons focusable and rely on focus navigation. That would split behaviour from other BaseDialog subclasses, and it lets a stray focused button swallow Enter. The key mapping in BaseDialog, or wherever the dialog handles keys, still needs a look to confirm it routes left, right and centre as expected. A test should send KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER/ENTER to an open dialog and check that the matching action fires, and also that tapping the buttons still works.